MatchStatAdapter reads and writes the stat_match_lite field of GetMatchStatisticsTabDataQuery.Football through StatMatchLiteAdapter. That adapter no longer matches what this query expects for the field. Point it at the right adapter so this query's match statistics still serialize and deserialize correctly.

Right now MatchStatAdapter sends stat_match_lite through StatMatchLiteAdapter.obj(true).nullable() in both fromJson and toJson. stat_match goes through MatchAdapter6.obj().nullable(). The same shared StatMatchLiteAdapter reference is being replaced across sibling adapters. Each one now gets its own specific adapter: TypenameFragmentAdapter30, TypenameFragmentAdapter7 and, for this query, TypenameWrapperAdapter2. So the shared adapter probably no longer fits each query's model type. I'll swap to TypenameWrapperAdapter2 and confirm it produces the type that statMatchLite is declared as here. The name doesn't make clear what it wraps, so that needs a look.

I keep obj(true) and nullable() exactly as they are. The buffering lets the reader rewind inside the object, and a JSON null must still map to null. The read path and the write path have to change together, or round-tripping breaks. RESPONSE_NAMES order stays untouched, because index 0 is stat_match_lite. A test should round-trip a Football value with stat_match_lite both present and null, and check that the result is equal.